The in-app billing helper binds to the Play Store billing service but never lets that binding go. Each time billing is initialised again, and when the activity is destroyed, the old service connection stays bound. The helper should offer a way to release its service binding so the activity can clean up billing on re-init and on destroy, and not leak connections.

In startSetup the ServiceConnection is a local variable passed straight to mContext.bindService. Once the method returns, nothing holds that connection, so unbindService can never be called for it. Every new IabHelper created on a later init leaves the earlier binding live, and so does destroying the activity. The fix is to keep the connection in a field, mServiceConn, and add a public dispose() that unbinds it when one exists, then clears both it and mService. The caller has to call that method by name, so it becomes part of the helper's surface. If the service query returns nothing, or bindService returns false, nothing is bound, so I set mServiceConn back to null on that path. That way a later dispose() does not try to unbind a connection that was never bound. Clearing the field after unbinding also makes a second dispose() do nothing.

The activity also needs work. Before it replaces mHelper on init, it should dispose the old one. In onDestroy it should dispose and null out mHelper, and unregister the purchases-updated receiver, which likewise needs unregistering when a new one replaces it. A test should check that dispose() unbinds the exact connection passed to bindService, that it does nothing after a failed bind, and that calling it twice is harmless.